The splash layout setup calls setGravity and setOrientation with raw integers (17 and 1), so readers have to look up what they mean. It should use Android's named constants, keeping the layout exactly as it is now and making the code readable and easy to check.

In the Runnable that builds the splash screen, the center layout gets setGravity(17) and the column layout gets setOrientation(1). In the Android SDK, 17 is Gravity.CENTER, which combines the horizontal and vertical centering bits. 1 is LinearLayout.VERTICAL. I will pass these named constants instead. I need to import android.view.Gravity. LinearLayout is already imported. Both constants are compile-time values, so the compiled result stays the same. The splash still centers its content and stacks the column vertically.

I am tidying other places in the same way. Examples are a file mode of 0 that becomes Context.MODE_PRIVATE, and paint flags of 16 that become Paint.STRIKE_THRU_TEXT_FLAG. So I am sticking to the framework's own names rather than adding local constants, which would only add another thing to look up. A test has little to check beyond making sure the splash still builds and lays out the same: content centered, column vertical, and touch-to-dismiss still wired when config.touchToDismiss is set.